Several screens, dialogs and adapters, including the splash screen, crash while attaching click handlers when a looked-up view is missing from the inflated layout. A missing view should simply mean no click handler, and the screen should still open.

In the splash activity, the two ad-image click hookups and initView each fetch a view with findViewById and call singleClick on the result directly. findViewById is a Java method, so Kotlin gives its result a platform type and does not force a null check at the call site. If the id is absent from the current layout, the call on null throws and the activity dies before the rest of its setup runs. The fix is to make each singleClick call null-safe so a missing view skips the listener.

I prefer this to adding requireNotNull or declaring the result non-null, because either of those only moves the crash. The same pattern appears in the dialogs, adapters and other activities that change with this, so I apply it there too. Some handler bodies still call findViewById and use the result without a null check, and those probably need a separate look. A test should inflate a layout that lacks the id, such as tv_jump, and check that the screen opens without crashing. It should also check that the click behaviour is unchanged when the view is present.